Several Hilt entry points, including the daily weather notification receiver, do not state which framework class they really extend. The build should not depend on Hilt inferring that parent, so every entry point needs to name its true base class and still be injected as before.

Today WeatherDailyNotificationReceiver carries a bare @AndroidEntryPoint while extending Hilt_WeatherDailyNotificationReceiver. Without an annotation value, Hilt takes the generated class's parent from the declared superclass, but that superclass is the generated class itself. So the real parent, NotificationReceiver, is probably only supplied by the Gradle plugin's bytecode rewriting. I want that parent stated in the source.

I'll pass NotificationReceiver::class to the annotation and import it, keeping the Hilt_ superclass. The other route the code suggests is a bare annotation with NotificationReceiver extended directly, which relies on the rewrite again, so I reject it. The same fix is needed in the other notification receivers, the Firebase messaging service, the debug activity, the fragments, and AccountProfileCardView. That view's JvmOverloads constructor must forward context, attrs and defStyleAttr to its Hilt_ parent. A test should check that the project compiles and that the receiver's @Inject fields are filled when onReceive runs.